The transcode listener overrides the Transformer listener callbacks under the one-letter names `c` and `f`, and it calls the interface defaults by those same names. The callbacks should carry the real `Transformer.Listener` names, `onCompleted` and `onError`. That way the class builds against the library's listener interface, and the success and failure callbacks still reach the emitter and emit true or false as they do today.

Right now `TranscodeListener` implements `Transformer.Listener` through methods named `c` and `f`. Each one first runs a `PatchProxy` guard, then does null checks on its parameters, then calls `Transformer.Listener.super.c` or `super.f`. After that it pushes `Boolean.TRUE` or `Boolean.FALSE` into `$emitter` and completes it. If the interface declares `onCompleted` and `onError`, then these single-letter methods override nothing, and the super calls name methods that don't exist. The transcode path would therefore not line up with the listener contract. I'm renaming the two overrides and their super calls to `onCompleted` and `onError`. I'm not adding adapter methods that forward to the old names, because that would keep the unclear names for no reason.

The bodies stay exactly as they are. The `PatchProxy` keys "1" and "2" stay, the null-check messages stay, and the error still gets collapsed into `false`. `ExportCompletionListener` needs the same rename, since it overrides `c`/`f` the same way before resuming its continuation. Any other implementers of this listener probably need a look as well. A test should run a successful export and a failing export and check that the emitter receives true and false respectively, and that it completes exactly once in each case.